The feed-style video page shows no relate ads. Only the normal detail page places the relate slots among its related videos, so a host that picks the feed detail style loses that ad inventory. The slots should appear there too, in the places the ad configuration gives, without interrupting the video that is already playing in the first row.

Separately, a host cannot hand the SDK its own share action for the video page or the little-video page. Both should take a share callback through `setShareCallback`, and tapping share should pass the current video to that callback.

Today VideoFeedPresenter implements VideoPlayerContract.Presenter on its own. It keeps its own context, view, list, media info and destroyed flag, and it builds the list as the page's video in row 0 followed by pages of the detail feed. It never asks for ads. VideoPresenter, used by the normal page, does ask. Its placeRelateAds works out each slot's index from the configured idx values and puts a placeholder AdEntity there. When an ad loads, its listener swaps the placeholder in with set and calls notifyDataSetChanged. The feed page simply has none of that.

The obvious fix is to have VideoFeedPresenter extend VideoPresenter, so it shares the list, the destroyed flag and the ad listener. Copying the slot arithmetic into the feed presenter would be the other route, but I would rather pull the arithmetic out into relateAdSlots, which returns the slots with their positions, and let placeRelateAds just insert them. The bound check has to count the slots already chosen, so it compares against the list size plus the number of slots, because nothing is inserted yet while the positions are computed. The success path also becomes an overridable onAdLoaded. The base keeps the placeholder swap and the destroyed check stays in the listener.

The feed page cannot reuse the placeholder swap. Calling notifyDataSetChanged over the whole list would rebind row 0 and take the playing row's player away. It would also leave empty placeholder rows on screen. The page also has no hook that fires when a row comes into sight, so I ask for every slot at once, on the first page only. I keep the outstanding slots in a pending list that is cleared whenever page 0 loads again.

When an ad arrives, I insert it at its planned position minus the number of earlier slots that are still pending, and remove it from the pending list. Then I notify only that one insertion. If the adjusted index is past the list's end, the ad is dropped rather than inserted out of order. Ads that arrive out of order still land correctly, because each one only discounts pending slots before it. Whether a late ad arriving after the page has been torn down is handled depends on the destroyed check in the base listener.

For sharing, PlayerConfig and LittleVideoConfig already expose getShareCallback but offer no way to set the callback. I add chaining setters. The tests can then install a callback and reset it afterwards, so the configs, which are singletons, don't leak a callback into later tests.

The tests should pin down a few things. On the normal page, tapping share hands the callback the shown video, whose title is 城市夜景航拍. On the little-video tab, the first playing item's share hands over 街头篮球的花式过人. The feed-style test has to wait for the relate ad config to load before opening the page. It then expects the list to reach six rows and the ad server to see "ask 301". It also expects row 1 to hold an AdViewHolder whose entity succeeded, which means the first detail video moves to position 2. The existing checks on that video still apply: tapping it plays it, and its cp layout is gone. The teardown resets both share callbacks to null along with the detail style.